The country list adapter decides whether to show the area code and its click behaviour by comparing the mode value against a bare 0. That literal is easy to get wrong and can drift from the mode values the country selection screen passes in. The check should use the shared mode definition so both sides stay in agreement.

In the bind method of CountryListAdapter, when type_register equals the literal 0 the adapter shows "+" plus the country's area code and wires a click listener on itemContent. The other mode takes a different path. The meaning of 0 lives only in the caller, which is probably CountrySelectActivity, so a reader of the adapter cannot tell what mode 0 is. If the activity ever renumbers its modes, this check silently breaks.

I plan to compare against CountrySelectActivity.CountryNumber and add the import. That assumes the constant exists there and equals the value the activity passes in for the phone-number mode. I need to confirm it is 0, or behaviour changes. I prefer this to a new constant inside the adapter because the activity already owns the mode values, and one source avoids a second copy that could drift. Nothing else needs to change. A test should check that the number mode shows the "+area code" text and that the other mode does not.